The scene library hard-codes raw integer resource IDs. One example is the toast shown after a scene is deleted. These numbers stop pointing at the right string whenever the resource table is regenerated, so a wrong or missing message can appear. Every such reference should resolve by resource name, so messages stay correct across builds.

In DeleteSceneTask, a status of 0 triggers three things. The scene is removed through SceneDao.deleteById. A long toast is shown using the bare literal 2131297358. The "com.ralrazo.scene.delete" broadcast is sent. That literal only means "scene deleted" for as long as the generated ID table happens to assign it, and any resource added or reordered can silently change it. The fix is to reference R.string.scene_delete_success and import com.torlenor.weather.R, where the generated constants live. Sibling classes such as MoreOptionsListener, ReportActivity and ShortcutHelper get the same treatment for strings, layouts, drawables and view IDs.

I am using symbolic R references, not a local constants class or getIdentifier lookups by name. R is checked at compile time and follows regeneration automatically. Behaviour does not change. The toast duration, the DAO call and the broadcast extra "PARAM_SCENE" all stay the same. A build confirms the resource name exists. A quick check that deleting a scene shows the expected success text would pin down the rest.